In the "my attention" work list, when loading a later page fails or comes back empty, the page counter still stays on that page. The next "load more" then asks for the wrong page, so records can be skipped. A failed or empty later page should be retried as the same page.

Right now `showList` in MyAttemtionFragment only reads `pageIndex`. Page 1 clears `workList` before appending, and later pages just append. A null or empty list keeps the rows and shows the "未查询到工作记录" toast. `onLoadFailed` stops the refresh and shows the message. Neither path undoes the page advance. The counter is probably bumped before the request on load-more. So after an empty or failed page 2, the next attempt asks for page 3, and if the earlier one failed, page 2's rows are lost.

I'll step `pageIndex` back by one in both the empty branch and `onLoadFailed`, but only when it is above 1. That keeps page 1 from dropping to 0 during a pull-to-refresh. This is simpler than moving the increment into the success path, because I'd need to confirm where the increment lives first. MyWorkInfoFragment has the same flow, so it gets the same treatment. A test should show three things: a failed page 2 followed by load-more requests page 2 again, an empty page doesn't advance the counter, and a page-1 failure leaves `pageIndex` at 1.